The helper class StringUtils2 is misnamed. It holds more than string checks: blank checks, but also SDK version, custom-ROM detection and ad-turn state. Callers such as AdPopupView should use a helper whose name fits that general-purpose role, with the same behaviour.

AdPopupView imports app.util.StringUtils2 and calls its isBlank in three places. It checks adCode, adInfo.getAdId() and adInfo.getChannel(), and removes itself from its parent ViewGroup when the first two are blank. Other classes use the same helper for getSdkVersion, isCustomRom and isAdTurnEnabled. So "StringUtils2" misdescribes it, and the trailing "2" tells a reader nothing.

I am renaming the class to AppUtils instead of splitting out a separate string helper. That keeps every call site a direct rename, with no change in behaviour. Null and empty inputs to isBlank must go on returning what they return now, so the early removeView and return paths in AdPopupView behave the same. Every importer must switch over together: RewardPopupActivity, AdPreloader, AdSdkManager, AdSdkBridge, PullDialogActivity, and probably more. Otherwise the build breaks. I should search the whole project for any leftover StringUtils2 reference, including reflection or proguard rules. A compile of the full module is the main check. A small unit test on AppUtils.isBlank with null, empty, whitespace-only and non-blank strings would pin down that the helper's semantics survive the move.